On the mutual-recognition privilege card, the tag row always shows, even for a privilege with no tags, which leaves an empty strip on the card. The tags are also forced to the horizontal centre instead of following the card's layout. The card's view holder is now used by the brand privilege list, so it must build cleanly against the helpers and views used elsewhere. Cards without tags should hide the row, and cards with tags should show them.

In `addTags`, `tagLayout` gets its visibility from whether `data.tagList` is null or empty. On the next line it is set to `View.VISIBLE` unconditionally, and then `gravity` is set to `Gravity.CENTER_HORIZONTAL`. That overwrite is the bug. I'll drop the forced visibility and the gravity override and keep the empty-list check, so an empty or null list gives `GONE`. The row's alignment then comes from whatever the layout defines. With the gravity line gone, the `Gravity` import is no longer needed. `removeAllViews()` still runs first, so a recycled holder doesn't stack old tags.

The adapter now creates this holder through `ItemPrivilegeMutualRecognitionBinding`, where `bgLayout` is a `PrivilegeCardBgView`. `BrandCouponViewHolder` is moving to property assignment for its background and divider styles. I'll do the same here and assign `brandItemBgStyleModel` as a property instead of calling `setBrandItemBgStyleModel`. That probably means the view exposes it as a Kotlin property, which I still need to confirm. The tag corner radius uses `DensityUtils3.dp2px`, an unclear name. I'll switch it to `DensityUtils.dp2px` and check that `DensityUtils` is imported and has the same signature. A test should pin down three things: an empty or null tag list leaves `tagLayout` gone, a non-empty list shows it with one child per tag, and rebinding a recycled holder replaces the tags rather than adding to them.